Tapping "watch video" on the scratch card screen gives 50 points and plays the reward sound even when no ad appears, for example when offline. Points should be awarded only when an ad is actually shown. That way rewards match real ad views and cannot be collected by repeated tapping.

Right now the click handler in EarnScratchCardActivity calls AdManager.showAd, then plays the reward sound. It then unconditionally adds 50 to the stored "point" string. showAd returns nothing, so the handler cannot tell whether an ad appeared. Every tap pays out, including taps where StartApp has no ad loaded. The root fix is in the ad layer. AdManager.showAd and PrimaryAdHelper.showAd/showAdOfType should return whether an ad was shown, passing on the StartAppAd.showAd result. The fallback path probably needs FallbackAdHelper.showAd to return a boolean too, and that still needs a look.

With that in place, I gate both the reward sound and the point update on the returned value. The click sound and animateClick keep running on every tap. The same pattern belongs in the slot and spin-wheel screens, which pay 10 points plus a slot and 80 points respectively. A test should stub the interstitial so only the first ad shows. It should then tap twice and check that points rise by exactly 50 once.